The activities' view lookups are full of explicit casts such as (TextView) and (EditText) on findViewById results. Android's findViewById is now generic and infers the type, so these casts are redundant noise that trips lint warnings. The lookups should read cleanly without them.

Right now findViewById() in AddAddressActivity casts every lookup to its field's type: tv_save, tv_address and tv_select_area to TextView, and et_userName, et_shopName, et_phone and et_street to EditText. The casts probably date from before findViewById became generic (`<T extends View> T`). With a compile SDK that has the generic signature, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps behaviour identical. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as today.

The same cleanup belongs in the sibling activities: UpdateAddressActivity, ForgetPasswordActivity, ChangePasswordActivity, AftermarketActivity, EvaluationActivity and ConfirmOrderActivity. That includes view.findViewById on inflated item views and custom types like StarBar and CountEditText. Casts whose result has no typed target still need a look, since they would not infer. A successful build and a quick screen check are enough to confirm nothing changed.